The bot player still has the table's geometry typed in as literal numbers: the ±0.45 limit that keeps the defending bot's striker in front of its goal, and the small distance below which it stops steering. Other classes are moving to shared table and striker dimensions. The bot should use those same values so that changing the table layout cannot leave it out of step. Its comment about the resulting range is also wrong and should be corrected.

In defense mode, `BotPlayer` aims at the puck's z plus `this.random`. It clamps that target between `-0.45f + getRay()` and `0.45f - getRay()`. The comment says a ray of 0.05 gives [-0.4, 0.4]. But `getRay()` on `HockeyPlayer` returns the striker ray, 0.1, so the real range is [-0.35, 0.35] and the comment is stale. In attack mode, a literal `0.001f` decides whether `toTarget` is long enough to normalize without producing NaN. `HockeyPlayer` and `HockeyPuck` are switching their bounds, radii, home positions and field height to the shared config classes. Left alone, the bot would be the one class that silently disagrees after a dimension change.

I'm replacing the ±0.45 literals with the table's goal z bounds, and the epsilon with the striker-distance epsilon that `HockeyPlayer` now uses for its own near-zero check. The table values are the right source here, not the puck's `GOAL_MIN_Z`/`GOAL_MAX_Z`. The puck's values are the narrower goal-mouth test (about ±0.4), and the bot's clamp is measured against the table limit minus the striker's own ray. I still keep `getRay()` in the clamp rather than hard-coding the striker radius, so subclasses stay free to change it. Tests should confirm the clamped target stays within ±0.35 for extreme puck positions, which probably requires the table constants to equal ±0.45. They should also confirm that a target closer than the epsilon snaps to `target` instead of yielding NaN.